Preference file names, preference keys, the log file name and user-facing "download disabled" messages are typed as literal strings in many classes. A typo in one place would silently break settings or logging. Each of these values should be defined in one shared place, so a later change happens once.

Datenlogger reads the "Werte" preferences and checks "einstellungen_log_aktivieren", defaulting to false. If logging is on and the storage permission check passes, it appends to Parameter.getPath_Logdatei(context) plus the literal "Log-Datei.txt". The same "Werte" name is repeated in the settings screen, the map screen, MainActivity, VerkehrDataSource and menu_funktionen, and each must match the writer byte for byte. Parameter already provides shared helpers such as the log path and DownloadBereichDeaktiviert, so it is the natural home for constants holding the preference file name, the keys, the log file name, the alert texts and the refresh interval. That beats a second constants class.

The values have to stay exactly as they are. Otherwise existing installs would lose stored settings, and logs would go to a new file. So Parameter.preferences_xml has to be "Werte", and the log key has to be "einstellungen_log_aktivieren". The auto-download key is worth a look. The settings screen writes "einstellungen_auto_download_karte" under a constant whose name talks about databases, and whatever reads that flag must use the same constant. Every reader and writer of each key should switch over together, and that includes files I haven't touched yet. A test should check that toggling logging in settings still enables Datenlogger. It should also check that the new log file path is the same as before.